The persistence-capable data model classes use terse, meaningless parameter names in their persistence plumbing. Examples are `i` for an absolute field index, `s` and `l` for new field values, and `s` for a class name. A maintainer reading pcReplaceField or a pcSet* helper has to work out from context what each argument means, and that is error-prone next to the local index computed from pcInheritedFieldCount. The wanted outcome is descriptive parameter names throughout POSLogicalDevice and its sibling classes, with no change in behaviour, so the field-dispatch code reads clearly and stays consistent across the model.

In POSLogicalDevice, pcReplaceField, pcProvideField and pcCopyField each take an int named `i`. That `i` is the absolute field number. Each method subtracts pcInheritedFieldCount to get a local `index`. A negative local index goes to the superclass with the original `i`. Local indices 0 through 3 map to Bus, CommunicationErrorCount, DeviceCategory and UnifiedPOSVersion. Anything past 3 throws IllegalArgumentException. The state manager calls get `i`, not `index`, and that matters. With one name barely distinguishable from the other, it is easy to misread which value goes where.

The setters pcSetBus, pcSetDeviceCategory and pcSetUnifiedPOSVersion take the new value as `s`, and pcSetCommunicationErrorCount takes it as `l`. Those names only encode the type. classForName also takes its argument as `s`. None of this is wrong in behaviour. It is just opaque, and the same pattern repeats in the related association and device classes.

My plan is a pure rename. The absolute index becomes `fieldIndex`, which makes its contrast with the local `index` explicit. Every setter's incoming value becomes `val`, so the four setters read the same whatever the type. The class-name argument becomes `className`. I keep `index` for the local value and `sm` for the instance parameter as they are, and the switch structure, case numbers and pcInheritedFieldCount offsets stay exactly the same. I also leave the last argument of settingStringField and settingObjectField at 0. I thought about renaming the local `index` as well, but it is already meaningful, and changing it would widen the edit for no gain.

The sibling classes need the same treatment to keep the model consistent. In ComputerSystem_uses_LogicalDevice and ClusterResourceGroup_contains_LogicalDevice, the absolute index becomes `index`, the local stays `j`, loadClass takes `name`, and pcCopyFields takes `fromObject`. Their Javadoc mentions `i` in the explanation of the local index, so I reword that text as well. In LogicalPort, class$ gets `name`, and its caught exception gets a readable name. There, pcProvideField reuses its parameter as the local index by subtracting in place. After renaming it to `index`, I have to keep adding pcInheritedFieldCount back before calling the super method and the state manager, or the absolute number would be lost. Other model classes probably follow the same shapes and still need a look.

The edge cases are all about getting each substitution right. Every reference to the old parameter inside a method body has to be renamed, including the calls that delegate to super. No occurrence of the local `index` may be replaced by the absolute one, or the other way round. In the setters, both the direct assignment when pcStateManager is null and the new-value argument passed to the state manager have to take `val`. The old-value argument keeps reading the field itself. Because Java resolves these names locally, a missed occurrence would fail to compile, not misbehave quietly, and that gives a useful check.

Existing persistence tests should pass unchanged. A focused test should still pin down the routing. For POSLogicalDevice, it would drive pcReplaceField and pcProvideField with pcInheritedFieldCount plus 0 through 3 and assert the matching fields are read and written. Offset plus 4 must throw IllegalArgumentException, and a value below the offset must reach the superclass with the same absolute number. The test should also show that a setter assigns directly when the instance is not managed.